The flight push setting binder overrides the multitype ItemViewBinder hooks under the opaque names b and a. It should use the library's readable create and bind hook names, like the other item binders, so the code is understandable and matches the base class.

FlightPushSettingAdapter extends ItemViewBinder from me.drakeet.multitype. It overrides b to inflate item_flight_list_setting_flight_push and wrap the view in a FlightPushViewHolder, and a to attach a new FlightPushClickListener on every bind. The names b and a say nothing about which one creates and which one binds. The other binders in this pass, the search, process, placeholder and average delay adapters, move to onCreateViewHolder and onBindViewHolder, and some of them switch their base from me.a.a.c_2 to ItemViewBinder. This class has to follow, or its overrides will probably stop matching the base class and fail to compile.

I'm only renaming. Inflation, the holder type and the per-bind listener all stay the same, so a reused holder still gets the click handler for the item it currently shows. In Kotlin the override modifier checks the names against ItemViewBinder, so the compiler catches any mismatch. A useful test binds two different items through one holder and checks that the click acts on the second item.